Chat messages created in quick succession can end up with the same `uni` value, because it is simply the current millisecond timestamp. Two messages built in the same millisecond, or after the clock steps backwards, collide or go out of order, which can break lookups, de-duplication and ordering keyed on `uni`. Each new message should get a distinct, increasing timestamp-style `uni`.

Right now both `ChatMessage` constructors that take type, uid, from, with and obj set `uni` to `"" + System.currentTimeMillis()`, with no uid prefix. Any two messages created within one millisecond, say a burst of sends or a batch built in a loop, get identical `uni` strings. If the wall clock moves backwards, a later message can get a smaller value than an earlier one. Anything that treats `uni` as a key or sorts by it probably misbehaves then, though how other code uses `uni` still needs a look.

I want to keep `uni` a plain millisecond-looking number so existing parsing and sorting still work, so I'm not adding a uid prefix or a random suffix. Instead I'll hold a static `AtomicLong` with the last value issued and compute the next one as max(current time, last + 1). I'll publish it with a compareAndSet retry loop, which is enough for callers on several threads without a lock. Both constructors switch to this. The counter lives in memory only, so uniqueness holds within one process, not across restarts or devices. A test should build many messages quickly, including from several threads, and check that every `uni` is distinct and strictly increasing.